When the sync service shuts down while its lock timer is still pending, the locks it holds are never released, so the device can stay awake after syncing has stopped. Separately, the ping timeout cancellation can hit a null reference if the ping timer is cleared concurrently. Both should be fixed.

In the teardown path, when lockTimer is non-null the code cancels it and nulls it out. The timer was probably scheduled to release the locks later, so cancelling it means that release never runs and the locks stay held. Since the timer is cancelled right there, the clean fix is to call releaseLocks() in the same branch, straight after clearing lockTimer. I still need to check that releaseLocks tolerates locks that are already released or were never taken, in case it is called twice.

The second problem is in the code after the MediaLibraryService parcel job request. It checks pingTimer for null and then synchronizes on pingTimer, reading the field twice. If another thread, such as the teardown above, nulls pingTimer between the two reads, the synchronized block gets null and throws. I'll read the field once into a local, then null-check and lock on that same reference. A test should stop the service with a pending lock timer and assert that the locks get released. It should also make sure that clearing pingTimer mid-path does not throw.